In Downloader, `removeTask` names its parameter `index`, but callers pass a task id, the same kind of value that `isPaused` and the listener-binding methods take. The misleading name invites callers to pass a list position. The parameter should read as a task id. The static `with` factory should also lose its redundant local variable.

Today `removeTask(int index)` simply forwards its argument to `DownloadHandlerRouter.getInstance().removeTask`. Every neighbouring method, such as `isPaused(int id)`, `getDownloadConfig(int id)` and the listener binding that calls `bindListeners(id, ...)`, identifies a task by id. So `index` is probably just a wrong name, not a different meaning. I will rename the parameter to `id` and leave the forwarded call as it is. This changes only a name, and since Java binds parameters by position, no caller needs to change. I am not adding a separate id-based overload, because that would suggest two meanings where there is only one.

While I am in this file, I will make `with(Context)` return `new DownloadTask()` directly instead of through the `config` temporary. It still calls `Downloader.init(context)` first, so its behaviour stays the same. There is nothing new for a test to cover. Existing tests that remove a task by id should keep passing, and it is worth checking that the router's `removeTask` also treats its argument as an id.